The view binding classes for our student app screens implement an interface named a_2 and look up children through b_2.a, both from a package called b1. Those names say nothing about what they do, and they tie the bindings to an unclear helper package instead of the standard AndroidX view binding library. We want the stage topic selection binding, along with the other activity bindings, to implement the standard ViewBinding contract and use the library's child lookup. That way the bindings read like ordinary generated code and work with anything written against ViewBinding.

ActivityStageSelectTopicBinding implements a_2 and, inside its missingId block, finds each required child with b_2.a(rootView, id). It casts the result and breaks out with the current id when the result is null. The children are the bottom LinearLayoutCompat, the preview-paper BLTextView, the SmartRefreshLayout and the AppCompatTextView for the type count. The recycler entry is the exception. It stays a plain View and is passed to LayoutRecyclerViewBinding.bind. From how it is used, b_2.a probably finds a child by id under the root, and a_2 is the binding contract. Neither name shows that, so each reader has to go and check.

The fix is to point at what these stand for in AndroidX. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called today. I keep the labeled missingId block and the id bookkeeping exactly as they are. I am not switching to rootView.findViewById. The library helper is what standard bindings use, and keeping that call shape means the null check and the break each keep the meaning they have now. The nested LayoutRecyclerViewBinding.bind call keeps its place right after its null check. Any exception it throws therefore still comes before the check on stage_select_topic_type_num.

Before swapping, I need to confirm that a_2 declares only what ViewBinding declares, which is probably just getRoot. I also need to confirm that b_2.a behaves like findChildViewById and searches descendants without throwing. If b_2.a differed, for example by searching only direct children, swapping it would change which layouts bind. The same import and call changes apply to ActivityHomeWorkDownloadBinding, ActivityStagePreviewPaperBinding, ActivityHomeWorkTopicDetailBinding and the rest of the bindings. The build also needs the viewbinding artifact as a dependency. After that, every caller that typed anything as a_2 should move to ViewBinding before the b1 classes are dropped.

A test should inflate activity_stage_select_topic and bind it. It should then check that getRoot returns the inflated ConstraintLayout and that each field is non-null and of the expected type. A second case should remove one required id, say stage_select_topic_rl, and confirm that bind still fails with a message naming that id. A third should check that the nested recycler binding is built from the stage_select_topic_rv view.